The classic header/footer base class, MyClassicsAbstract, converts the padding used in onMeasure through a project-level util.DensityUtil helper. That ties the view to an outside utility. It should rely only on the density conversion the refresh layout library already provides, so the class stays self-contained and portable.

In onMeasure, MyClassicsAbstract forces the top and bottom padding to 0 and keeps the left and right padding. It gets that 0 by calling util.DensityUtil.dp2px(0), written with its full package path. That is the only reason the class depends on a helper outside the refresh layout library. Wherever util.DensityUtil is missing or changes, this class breaks, even though the library ships SmartUtil.dp2px for the same job. I'm swapping both calls to SmartUtil.dp2px and importing com.scwang.smart.refresh.layout.util.SmartUtil next to the other library imports. That seems better than adding a local helper or simply writing 0, because it keeps the code's shape and uses what the library already offers.

Because the argument is 0, the result is 0 however rounding works, so the measured layout should not change. Padding from XML is still discarded on every measure, as the comment says. I still need to check whether util.DensityUtil is used anywhere else before deciding if it can go. A test only needs to confirm that vertical padding measures as zero and horizontal padding stays the same.